The platform wrapper classes don't build or run on stock Android. They call vendor-only framework methods such as semGetSubSystem and semGetPath directly. The wrappers should compile against the plain framework and keep working on vendor devices. Where a method is missing, they should quietly fall back.

In SeStorageManager, the removable-SD lookup loops over the storage volumes. For each one it calls volume.semGetSubSystem() directly, and it calls volume.semGetPath() only on the volume that matches. It returns the path of the first volume whose subsystem is "sd" and that is removable, and NO_SDCARD otherwise. Both methods exist only on the vendor's StorageVolume, so against the stock framework this code can't compile. The same problem shows up in the sibling wrappers for seek bars, Wi-Fi and the other storage classes.

My plan is to look up each method on StorageVolume by name at runtime. I'll catch ReflectiveOperationException and leave subSystem and path null. I don't want to add a stub class with the vendor signatures. Reflection keeps the wrappers building on the plain SDK and still uses the real methods when the device has them. The existing "sd".equals(...) check already handles a null subsystem, so on stock Android no volume matches and NO_SDCARD comes back. That fallback is what a test should pin down. On a vendor device, the test should check that the first removable "sd" volume's path is still returned.